The activities that use R.layout.activity_container refer to its data binding as FrameLayoutBinding5. That name is unclear and does not point back to the layout. They should refer to the binding by a name that matches activity_container, so the code is easier to read and the casts are easier to check.

StoreFrontPublicActivity returns R.layout.activity_container from getLayoutResId. In bindLayout it casts the raw ViewDataBinding to FrameLayoutBinding5 and passes it to showPage. The cast throws unless that binding class is the one generated for the layout, and the name gives no hint of that. Other activities built on the same container follow the same pattern: StudentFeesManagementActivityV2, TimelineActivity and TimelineSearchActivity cast in the same way, and several generic Hilt base activities take FrameLayoutBinding5 as their type argument. I am switching every one of them to ActivityContainerBinding, the conventional name for activity_container, and updating the imports and the comments that name the type. The two names have to agree across all of these files, so I am doing it everywhere in one pass.

The binding class most likely comes from the layout file name, or from a class attribute in the layout that gave it the odd name. I still need to check how activity_container declares it and make it produce ActivityContainerBinding. This file's showPage is protected, but the class is not open, so no subclass can call it. Nothing about behaviour changes. A test should pin down that launching StoreFrontPublicActivity inflates activity_container and that the cast to ActivityContainerBinding succeeds, with no ClassCastException.